When a delayed work item is rescheduled or cancelled, its pending runnable gets passed to the scheduler's `execute` method. That name reads as "run it now", but it actually takes the callback back off the queue. The misleading name invites misuse and confusing reviews. The removal operation should have a name that says what it does.

In DelayedWorkTracker, both scheduleWork and cancelWork take the old runnable out of mRunnables. They then hand it to mAlarmScheduler.execute. On the DelayedExecutor interface, that method's only doc says it takes no delay argument, unlike executeDelayed. A reader would assume it runs the runnable immediately. MainThreadScheduler's implementation calls handler.removeCallbacks, so it really withdraws a pending callback. The comment on scheduleWork repeats the wrong impression by saying the old runnable is "passed to execute".

I'd rather rename the interface method to cancel than add a new method beside execute. Keeping execute around would leave the misleading entry point callable. That means changing the DelayedExecutor declaration and its doc, the MainThreadScheduler override, both call sites here, and the scheduleWork comment. Behaviour stays exactly the same. Any other DelayedExecutor implementations or callers in the project still need a look, because they won't compile until they are renamed too. A test should check two things. Cancelling an id, or rescheduling it, removes the earlier runnable so it never fires. Each id keeps at most one runnable.